The playback seek bar fragment, PlaybackSeekBarFragment, no longer builds against the shared libraries it depends on. Those libraries have moved or reshaped several things it uses: the cubic-bezier interpolator, the playback log titles, the lesson tracker's monitor logger and the helper that finds the enclosing AiRoomFragment. Other classroom views and fragments are moving to the same APIs. The fragment should build again and behave as it does today. The ease-back animation on the play/pause icon, the speed-panel toggle, the shared view model lookup and playback monitor logging must all work as before.

Right now the fragment imports CubicBezierInterpolator from com.bytedance.android.standard.tools.animation and builds it with double arguments (0.34, 0.69, 0.1, 1.0). It reads its log titles through PlaybackTags.instance and gets its logger from LessonTracker.getMonitorLogger(). It finds the parent AiRoomFragment by calling findTargetFragment(this, AiRoomFragment::class.java), once for the lazy AiRoomFragmentViewModel and once in the speed button's click handler. Each of these now clashes with how the dependencies are declared, so the file fails to compile. None of the logic itself is wrong.

I plan to follow the shapes the sibling files are moving to, not write adapters. Those files read the logger as LessonTracker.tracker, and they use singletons like ScreenshotWatcher and LessonPreferences directly, with no .instance. So PlaybackTags is probably a plain object, and I pass it as the LogTitles value. findTargetFragment now reads as a Fragment extension, so I drop the explicit this and keep AiRoomFragment::class.java and the !! as they are. The interpolator now comes from com.edu.classroom.base.ui.interpolator and takes floats, so the four control points become 0.34f, 0.69f, 0.1f and 1.0f. The values stay the same, so the curve should not change. I could keep a local wrapper around the old interpolator package, but that would leave this file as the last user of a dependency the rest is leaving.

The edge cases are small. The speed button's toggle still checks container_mask_content in the parent's childFragmentManager. It still relies on the parent being present, so !! behaves just as before. The icon still jumps 90 or -90 degrees with zero duration and eases back over 300 ms, and only the interpolator's source and argument types change. PlaybackMonitorLog still overrides getTitles(), but LongPressSpeedView, SeekGestureView and the drawer logger now override getLogTitle() on AimRoomLogger. I still need to check which member AimRoomLogger declares, so this subclass overrides the right one.

To test, I would first confirm that the module compiles. Then I would check in a playback session that tapping play/pause rotates and settles the icon. Tapping speed should open the mask panel and tapping again should close it. Playback monitor entries should still carry the playback titles.